BootActivity still gets its AuthStorage and UpdateChecker from an older custom registry, while its view model and notification settings already come from Koin. Boot should use the same single dependency source as the rest of the app, so every screen and worker shares the same instances.

Right now BootActivity mixes two lookup mechanisms. The view model and NotificationSettings come through Koin's viewModel() and inject(). AuthStorage comes through StorageUtils.inject, and the UpdateChecker used to set shouldCheck on every onCreate, including on recreation, comes from ServiceRegistry.getInstance().get. If the old registry and Koin each build their own AuthStorage, boot could read or write different state than MainActivity and ForceUpdateWorker, which now resolve it through Koin. The fix is to resolve AuthStorage with plain Koin inject(), drop the ServiceRegistry and StorageUtils imports, and reach the checker through UpdateChecker.instance.

I still need to confirm that this accessor exists and returns the same object other code reads. I also need to check that the Koin module definitions provide AuthStorage and BootViewModel. I'm making preferencesLazyOne non-private, probably so tests or collaborators can reach the view model. A test should launch BootActivity and check two things: shouldCheck is true on the shared UpdateChecker, and the injected AuthStorage is the same instance the main screen gets.